The listener that handles the exposure meter's error messages, ISO picks and compensation picks is written against interfaces and helpers with short, unclear names. Readers cannot tell what it implements, how it launches its background work, or what its null checks throw. It also cannot be handed to code that expects an `ErrorListener`, even though one of its roles is reporting errors. It should implement the standard Kotlin function type and `ErrorListener`, and use the standard Kotlin runtime and coroutine calls. Behaviour for all three kinds should stay the same.

Today `ExposureSelectionListener` implements `l_2`, whose single method `k` takes one boxed value. It switches on `kind`. Kind 0 casts the value to a String and passes it to `activity.reportError`. Kind 1 casts it to an Integer ISO. It calls `resetValues`, starts `IsoSelectedCoroutine` through `x_2.l(I_2.e(activity), null, 0, …, 3)`, sets `exposureInfoWidget.iso` and the `isoText` label, and logs two analytics events. Any other kind treats the value as a compensation step. It resets, starts `CompensationSelectedCoroutine` the same way, calls `showEvOffset`, and logs its own pair of events. The null checks go through `j3.g_2.e` and `j3.g_2.g`, and the return value is `W2.h.a`. None of these names say what they are, and I'm moving the neighbouring classes off them too. `ExposureUpdateCallback` is becoming a `Function3`, and `CameraController` now works with `AppCompatActivity` and `ActivityResultLauncher`.

From the call shapes, `l_2.k` is probably the one-argument function type's `invoke`, and `W2.h.a` is probably `Unit.INSTANCE`. `I_2.e(activity)` looks like the lifecycle scope of the activity. `x_2.l(scope, null, 0, block, 3)` looks like `launch` with the context and start arguments defaulted. I'll write those defaults out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the coroutine keeps starting eagerly in the activity's lifecycle scope. Likewise `g_2.e(name, value)` maps to `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped. `g_2.g(name)` maps to `Intrinsics.throwUninitializedPropertyAccessException(name)`. The `throw null` after each of those stays as unreachable flow. The analytics event strings and the order of UI updates do not change.

I could wrap the listener in a separate adapter class for error reporting. Implementing `ErrorListener` directly is simpler, since kind 0 already does exactly that job. Its `onError(code)` just forwards to `invoke(code)`, so the reporting path stays in one place. The catch is that `onError` is only meaningful on an instance built with kind 0. On a kind 1 or compensation instance, `invoke` would cast the String to Integer and fail. I need to look at where instances are handed out as `ErrorListener` and make sure only the kind 0 one ever is.

There are other edge cases that the change leaves as they are. A wrongly typed value still fails at the cast, and a null one fails at unboxing or, for kind 0, at the message null check. An uninitialized `exposureInfoWidget`, `binding` or `analytics` now throws Kotlin's `UninitializedPropertyAccessException`, naming the property. The second analytics event in each branch keeps its own null check on the analytics field.

Other code has to line up. Anything that called `k` on this listener, or stored it as `l_2`, must now call `invoke` or hold a `Function1`. Wherever it is passed into something expecting `ErrorListener`, that wiring needs a look. `IsoSelectedCoroutine` and `CompensationSelectedCoroutine` must still accept `(activity, value, null)`. `LifecycleOwnerKt` and the kotlinx coroutines artifacts must be on the classpath, and the `l_2`, `x_2` and `I_2` imports go away.

A test should pin down these points:
- Kind 0, through both `invoke` and `onError`, reaches `reportError` with the message.
- Kind 1 calls `resetValues`, sets the widget's `iso` and the label text to the number, and logs "ExposureMeter_Iso_Select" plus the per-ISO event.
- The default kind calls `showEvOffset` with the step and logs both compensation events.
- Every branch returns `Unit`.
- A missing `binding` surfaces as an uninitialized-property exception.